In the "my products" list, a load-more request that is still running when paging resets (for example after changing the sort order or refreshing) can finish afterward. It then appends stale rows from the old query or moves the offset and cursor state. Resetting paging should discard any in-flight next-page load so the fresh list stays consistent.

When the next page is requested, the view model calls collectLoading(false) to append a loading row. It then starts getInterestProductUseCase with the current nextOffset, limit and order.sort. The resulting flow is probably launched with launchIn, but its handle is thrown away. resetPaging sets nextOffset back to 0, clears hasNextCursor and sets isNextLoading to false, yet nothing stops the request already running. If that request returns after a reset, its onEach will probably write the old query's results and offset into the new paging state. I want to keep the Job that the next-page call returns in a field and cancel it, then null it, at the start of resetPaging. Cancelling at reset covers every path that restarts paging. A generation counter checked inside the collectors would be the other way, but it adds more state.

Cancelling an already finished job does nothing, so calling reset twice is harmless. I should check that launchIn actually returns the Job from that call chain. I also need to see whether the first-page load has the same race. A test should start a next-page load, reset before it emits, and assert that no stale rows or offset get applied.